Every test class that needs the stub RTSP server repeats the same setup: a static field plus @BeforeClass and @AfterClass methods that start the server and stop it. This boilerplate should go. A class should declare the server once and have its lifecycle handled. A test that starts and stops a server of its own, for example to watch it go away, must keep working.

Right now RtspServer launches the python stub in its constructor and waits there until the stub is ready. It has a stop() that destroys the process and waits up to 10 seconds. Because the work happens at construction, MainActivityTest and RtspPlayerTest each keep a mutable static field and hand-written @BeforeClass/@AfterClass hooks. The cleaner fit is to make RtspServer a JUnit ExternalResource: the startup body moves into before(), and after() calls stop(). Each test class can then declare it as a public static final @ClassRule. The port is still picked from freePort() when a field is initialized, so uri() works before the server starts. Since process can no longer be assigned in the constructor, it stops being final.

after() can't throw the checked InterruptedException, so I catch it and set the interrupt flag again instead of dropping it. aServerThatGoesAwayStopsThePlayer needs a server outside the rule, so I add a static started() factory that constructs and runs before() itself; the test still calls stop() directly. The existing tests should keep passing with the server started once per class and torn down afterward.